The model classes in this project do their null checks and field comparisons through an obscurely named helper, `r_2`, with single-letter methods (`h`, `c`). Nobody reading `SeriesApiModel` can tell at a glance that `h` is a non-null parameter check and `c` is a null-safe equality test. I want this class, and the other files that use the same helper, to call the standard Kotlin runtime intrinsics by their usual names. Failure messages, argument labels such as "level", and the equality semantics must stay exactly as they are today.

Right now the `SeriesApiModel` constructor checks six reference parameters through `r_2.h(value, label)`: name, previewUrl, tags, workouts, fitnessLevels and featureType. `equals` chains `r_2.c` across the reference fields. The ints are compared with `==` and the two floats with `Float.compare(...) == 0`. The fields themselves are fine; the trouble is that the helper's class and method names say nothing. Anyone maintaining this has to remember that `h` throws on a null parameter and `c` is a null-aware equals.

The same helper shows up all over the project: in `NotBought`, `OnboardingFlow`, `NavigateTo`, `GuidesDataApiModel`, `StoriesImage`, `ConsumeResult`, and in `SwitchLambda`, which also uses an `e` variant for a plain not-null assertion. So this is a project-wide rename to `kotlin.jvm.internal.Intrinsics`. In this file the mapping is `h` → `checkNotNullParameter` and `c` → `areEqual`. `e` maps to `checkNotNull` elsewhere.

I could wrap the calls in a small local utility with clearer names, but that would just add another layer. `Intrinsics` is the class Kotlin code already relies on, and its methods have the same shapes:
- `checkNotNullParameter(Object, String)` takes a value and a label.
- `areEqual(Object, Object)` is a null-safe equals.

Switching straight to it keeps each call site one-for-one. In this file the only other edit is swapping the `r_2` import for `Intrinsics`.

The edge cases I care about are behavioural:
- The fitnessLevels check deliberately uses the label "level", not the parameter name, to match its toString label. That string has to carry over unchanged, because it appears in the exception message.
- `description`, `userSeries` and `audio` are not null-checked, so they may be null. `areEqual` has to stay null-safe for them, which it is by contract.
- The float comparisons stay as `Float.compare`, so NaN still equals NaN and 0.0f still differs from -0.0f, consistent with how the floats are hashed.
- I won't touch `hashCode` or `toString`; they're outside this rename.

I still need to grep the remaining files for `hr.r_2` and `hr.s_2` so no stale references are left. I also need to confirm the Kotlin stdlib is on the compile classpath wherever these classes live.

A test should pin down that constructing `SeriesApiModel` with a null fitnessLevels throws a `NullPointerException` whose message mentions "level". Passing null for name should mention "name". Two instances built from identical arguments, including a null description and NaN durations, should be equal. Instances that differ only in the sign of a zero duration should not be equal.